In the master section adapter, the block that shows a plan's struck-through coin price stores the coin TextView in a local variable that is used only once. This matches the sweep already being made in the other adapters and dialogs. Inline it so the adapter reads like its siblings. Behaviour must stay exactly the same.

Right now, in the branch where the coin is shown, MasterSectionAdapter makes tv_line1 and tv_coin visible and sets the coin text to "" + plan.coin. It then casts holder.getView(R.id.tv_coin) to a TextView in a local variable tv. That variable is used once, to call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The same one-use locals are being folded away in OnGoingAdapter, HaveFocusedAdapter, FinishedAdapter and FocusDialog, so I am doing the same here. I will cast and call directly in one expression.

This is a refactor only. The same view gets the same flag call, in the same order after setText. The else branch, which hides both views, does not change. Both the TextView and Paint imports are still used, so I remove no imports. I need no new test. A check that tv_coin still draws with the strike-through flag when the coin is visible would pin the behaviour down.